Many screens in the prevention courses feature, and several screens elsewhere in the app (campaigns, referrals, onboarding, service feedback, my account, NFC pass, club news widget), register Android injectors that get no bindings of their own. Their injectors see only the parent graph, so the presenters, view models and navigation each screen needs are not available to it. Each screen's injector should carry that screen's own bindings, so every screen can be injected with its real dependencies and the graph compiles, including the fragments that sit beside their host activity.

Today most of the @ContributesAndroidInjector methods in CoursesBindingModule take no modules argument. The generated subcomponent for CourseInfoFragment, UnitsListFragment, CourseRewardsFragment, ArticleFragment, CourseListFragment, ContraindicationsAcceptFragment and UnitsPreviewActivity can resolve only what the parent component binds. The doc comments say the same: a fragment without a module sees only the parent graph, and UnitsPreviewActivity must find every dependency in the parent. The feature modules these screens depend on, such as CourseInfoModule, UnitsListModule or ArticleModule, exist but are not installed anywhere a screen's injector can reach.

The cause is structural. Each contributed injector becomes its own subcomponent. The fragments are siblings of the activity subcomponents, not children of them, so installing CourseDetailsModule on the details activity does nothing for CourseInfoFragment. The fix has to be made per injector: each fragment and activity names its own module in the modules list. I also need to rewrite the two comments so they say a fragment sees its own module plus the parent graph, and that UnitsPreviewActivity needs from the parent only what UnitsPreviewModule does not supply.

I could move the screen bindings up into CoursesBindingModule or the parent component instead. That breaks scoping, because the bindings are ScreenScope and must live in the per-screen subcomponent. It also puts every screen's presenter into one shared graph, where unrelated screens could collide. Per-injector modules keep each screen's graph small and self-contained.

For activities that need both a feature module and a separate Declarations set of @Binds, I will add small wrapper modules such as JoinedCourseActivityModule, which includes JoinedCourseModule and JoinedCourseModule.Declarations, and CoursesOnboardingActivityModule. Then each injector lists one entry, and the pairing lives next to the screen's code rather than in the binding module. Where the feature module already brings its own declarations, the wrapper includes only that module. CoursesTabbedActivityModule is one such case, and CoursesPrivacyUpdateModule will include its own Declarations directly. The quiz, start quiz, unit details, video and theory wrappers each include just their feature module. I need to watch for double inclusion. If a Declarations module is both included by its feature module and listed again on the injector, Dagger deduplicates identical module classes. A Declarations set that is listed in two different wrappers and installed on the same injector is deduplicated the same way, so it does not produce duplicate bindings. The fragment modules probably extend BaseFragmentFeatureModule, which likely exposes the fragment instance, so that needs a look per module.

The same problem exists outside courses, and I will fix it the same way. CampaignBindingModule, ReferralsBindingsModule (including the unscoped ShareReferralLinkResultReceiver), MyAccount2BindingModule, ServiceFeedbackBindingModule, ClubNewsWidgetModule and NfcPassFeatureModule each get their screen module. The onboarding ActivityBindingModule is worse: it lacks both @Module and @ContributesAndroidInjector, so OnboardingActivity has no injector at all, and both annotations need adding alongside OnboardingModule. The new fraud prevention ActivityModule follows the same pattern, with its screen module plus ViewModelModule.

The main check is that the Dagger graph compiles, because missing or duplicate bindings fail at build time. Beyond that, a test should inject each affected screen and confirm the screen-specific dependency arrives: a presenter, view model or navigator. The fragments especially need covering, to pin down that they resolve bindings without relying on their host activity's module. A test should also confirm that two injections of a ScreenScope screen get separate scoped instances, while the unscoped receiver shares nothing between injections.